The URL builder's static methods all take a first parameter spelled `tapCcontext`, with a doubled "C". This typo shows up in every signature and in every place the value is used, so the code reads badly and IDE hints and generated docs carry the wrong name. It should be named `tapContext` everywhere in the class. The same tidy-up should reach a few other awkward parameter names in the module, such as a one-letter `m` and a capitalised `UwsError`. Behaviour, method names and the URLs produced must stay exactly the same.

Every public static method in UwsURLBuilder takes the base TAP context as its first argument and prepends it to a path or action constant. Examples are buildLoginURL, buildLogoutURL, buildCheckUserStatusURL, buildGetJobSummary, buildGetJobResults, buildRemoveJobs, buildGetAsyncJobs, buildEventsStatusRequest, buildNotificationsRequest and buildNotificationsReadRequest. In all of them the parameter is called `tapCcontext`. It looks like a typo for `tapContext` that was copied from method to method. Nothing about behaviour is wrong. The name is simply misspelled wherever it appears.

A rename of a Java parameter is purely local. Parameter names are not part of the method signature for overload resolution or for callers, so no call site has to change. Each method just needs both its declaration and its uses updated together. I'll touch each signature and each concatenation, such as `tapContext + "tap/async/" + jobid` and the StringBuilder seed in buildNotificationsReadRequest. I'll leave the string literals, the parameter order and the constants like LOGIN_ACTION and JOBS_PARAMETER_OFFSET exactly as they are. The doc comments already say nothing about the parameter's name. They describe the trailing '&' on the login URL, the unencoded format, and the unchecked start and size. Those stay accurate and I won't edit them.

I could also rename the methods or fold the repeated "tap/" prefix into a constant, but either would grow a naming fix into an API or behaviour change. The goal is identical output, so I'll keep to parameter names only. There are hunks of the class between the ones I'm editing that probably use the same misspelled name. I need to search the whole file for `tapCcontext` so that no method is left half-renamed. A compile will catch any use I miss, because the old name would no longer resolve.

The same cleanup suits a few sibling classes. JobEvent and TableJobEvent take `Job m` and assign `job = m`. Renaming the parameter to `job` shadows the field, so the assignment must become `this.job = job`. Without that, it would silently assign the parameter to itself and leave the field null, and that is the one real trap in this work. UwsDefaultGenericOkMessageHandler and UwsDefaultGenericErrorHandler name a parameter `UwsError`, which reads like a type. It becomes `error`. In the two error-pattern classes, the private getErrorMsg methods take a first parameter `table`, which I'll rename to `data`. I still need to check how that first argument is used inside each body and update every reference.

There is no edge case that changes at runtime. Null handling stays the same. A null context still concatenates as the text "null", a null username or password still goes to the encoder as before, and a null list still fails in buildNotificationsReadRequest as its comment says. A blank format still omits the `?format=` suffix.

For testing, existing URL-builder tests should pass unchanged, and that is the point. If coverage is thin, a test should pin the exact output strings for a fixed context. Useful cases are login with the trailing '&', results with and without a format, the async jobs query, and the notifications-read URL. I'd also add a test that constructs JobEvent and TableJobEvent and checks that the job the event returns is the one passed in, so that the field assignment after renaming is covered.